The generated view-binding classes, including this voucher-redeem binding, call `ViewBindings.findChildViewById` with the view id first and the root view second. The lookup helper takes the root view first and the id second. Every binding should call it in that order, so the bindings build against the helper and look up child views correctly.

This `bind` method walks five lookups in nested ifs: `button4`, `imageView`, `textView`, `textView2` and `textView3`. Before each lookup it assigns `id`, so if one returns null, `id` still names the missing view for the error. Only when all five are found does it cast the root to RelativeLayout. Every lookup passes `(id, rootView)`. That is the reverse of the `(rootView, id)` order the helper takes, which matches the AndroidX `findChildViewById(View, int)` form. So the calls are probably either not compiling or binding to a mismatched overload.

The fix is to swap the two arguments at each call and leave everything else alone. I keep the nesting, the order of the `id` assignments and the cast, so which id gets reported on failure does not change. I won't add a reversed-order overload to the helper, because that would keep two competing orders alive. The same swap has to go through the other bindings: MapboxTooltip, LoyaltyVoucherRedeem2 and PoiItem. LoyaltyCampaignItem still calls `findView` and should move to `findChildViewById` with the same order. Remaining bindings still need a check for the old order. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `textView2` and confirm the error names that id.